Clamping across the code goes through an opaquely named helper, yc.b_2, with methods c and d. A reader cannot tell what these calls do without looking them up. Every call site should use a clamp that plainly reads as "limit this value to a range", with identical bounds and results.

In CrossfadePainter the progress is computed as elapsed time divided by durationMillis, then clamped to 0..1 through yc.b_2.c. The same helper appears elsewhere for floats: zoom-to-width, rendering progress capped at 0.99, pixel block factor, and default blur. Its int form, yc.b_2.d, handles pixel block size and default pixel size. They read like coerceIn with (value, min, max) arguments, but that is inference and I will verify it before relying on it. If so, Kotlin's standard coerceIn says the intent directly. From Java I call kotlin.ranges.RangesKt.coerceIn, and in Kotlin files I use the extension form.

Edge cases worth checking: with durationMillis 0 the first frame yields NaN. The existing comment notes NaN >= 1 is false, so finished depends on the raw value, not the clamped one, and that stays as is. I still need to confirm how the current helper treats NaN compared with coerceIn, since the clamped progress feeds the alphas. coerceIn throws when min > max. The bounds here (0..1, 0..0.99, 6..35, 6..80, 5..100, 6..40) are all ordered.

The SettingsStateUpdater comment names the helper, so its wording changes too. A test should pin that progress values below 0, above 1, and at the boundaries clamp the same way as before. It should also cover the first frame when durationMillis is 0.